On a discussion post's detail page, opened from a member's profile, the likes row and the authors' pictures do nothing. Tapping the likes row should open a list of the members who hearted the post, and tapping an author's picture should open that author's profile. This matches how community posts already behave, and it lets members see who reacted to a post.

The hand-written DaggerAppComponent already covers the discussion screens. DiscussionOnboardingInjector and DiscussionPostDetailFragmentInjector sit in the subcomponent's implements list under the msgcomm part, and each inject method only calls injectBaseFragment. The new likers screen, DiscussionPostLikedUsersFragment, comes with its own Hilt base and an injector interface, DiscussionPostLikedUsersFragmentInjector. Until this component implements that interface, the fragment's generated base probably has nothing to cast to when it injects itself, so opening the screen would fail at runtime. I'll follow the existing pattern rather than adding a separate module or component. That means importing the injector and the fragment in the msgcomm import block, adding the injector to the implements list next to the post detail injector, and overriding injectLikedUsersFragment to call injectBaseFragment.

The method name has to match the one the injector interface declares, and that still needs a check. The fragment's view model comes from viewModels(), so the base injection is all it needs here. Elsewhere, the post detail fragment observes heartAccountIds and heartTargetId and navigates using AccountIdsFragmentArgs and ProfileFragmentArgs. The nav graph needs the discussionPostLikedUsers destination and its action. The instrumented test should open a profile post, comment, heart it, tap the likes row, and confirm that a resumed DiscussionPostLikedUsersFragment lists the likers. It should then tap an author picture and confirm the profile opens.